PatientBtnComponent casts the results of findViewById to TextView and ImageView even though the generic findViewById already returns the right type. The casts are noise, and lint flags them as redundant. The view setup should read cleanly with no change in behaviour.

In this component I inflate guide_img_below_layout with no parent and cast the root to LinearLayout. I then look up introduce_tv and introduce_img on that LinearLayout and cast each result. Those two casts add nothing. findViewById is generic on View, so the compiler infers TextView and ImageView from the variables being assigned, and the casts are only clutter. I drop both and let inference handle them. The runtime check is the same either way, because a mismatched id still fails with a ClassCastException at the assignment.

I leave the other casts alone on purpose. The cast on the inflate result and the one to LinearLayout.LayoutParams are not redundant. They depend on the layout's structure, and the nearby comments spell out that they hold only while the root is a LinearLayout and the image is its direct child. Nothing else needs to change. This is a readability cleanup, so no new test is called for. An existing check that the guide view inflates and shows its text would be enough to confirm nothing moved.